The logic task constructors name their Messenger and RemoteCallbackList parameters inconsistently. Some use `target` and `list`, others `responjneMessager` and `cbkList`, and one uses `pContext` and `response` for both. These names are unclear or misspelled. The constructors should read the same across all logic classes, which makes them easier to read and maintain.

PartyRecommNewsLogic has two protected constructors, and both only forward to the LogicTask superclass. One takes a Messenger called `target`, the other a RemoteCallbackList called `list`. Sibling classes do the same job with different names: `responjneMessager` and `cbkList` in the BaseLogic subclasses, and `pContext` and `response` in WebStyleVersionLogic. The behaviour is already the same everywhere. Only the parameter names drift. I want one convention: `replyTo` for the Messenger, because it is where results are sent back, and `remoteCallbackList` for the list.

This is a pure rename of constructor parameters. Java call sites do not depend on parameter names, so callers, signatures and access modifiers stay as they are. The protected and public levels and the field initializers using getCommonParams are untouched. The remaining logic classes need the same treatment so the convention holds across the whole set. The javadoc on the second constructor mentions RemoteCallbackList only by type, so it stays accurate. No new test is needed. A compile and the existing tests confirm nothing changed.